When the report is formatted, the loop in lbl_FORMAT_REPORT copies script fields 19 through 25 into the report. Only fields 19 through 22 belong there. The extra fields add unwanted content to the report output, so the copy should stop at field 22.

In lbl_FORMAT_REPORT, the loop at line 940 walks _FIELD_NUMBER from 19 upward in steps of 1 until the _TestFor_ bound of 25. Each pass calls set on _R_REPORT at index -1, which probably appends, and gives it the value of _R_SCRIPT at the current field number. That means fields 23, 24 and 25 are appended as well. Those entries should not be in the report, so the upper bound is wrong.

The simplest fix is to lower the bound passed to _TestFor_ from 25 to 22. The start value, the step and the loop body can stay exactly as they are. I assume _TestFor_ treats its bound as inclusive, like a BASIC FOR loop, so 22 will be the last field copied. That should be confirmed. A test should check that formatting a script that has fields 19 through 25 filled in adds exactly four entries to _R_REPORT, in order 19 to 22.